FeedRecommendJump still sends users to the feed recommendation page and to topic detail through the old PageNavigator helper. The sibling jump handlers are moving to JumpHelper. This one should do the same, so navigation goes through one helper and the old dependency can be dropped, with no change in behaviour.

Today FeedRecommendJump picks between two paths. For the fullscreen case it builds a Topic holding only topicId and passes it as JSON, along with traceId, to PageNavigator.openFeedRecommend. Otherwise it calls PageNavigator.openTopicDetailSimple with the topicId and false, which probably means "don't scroll to comments". The other jump objects in this package, such as TabJump and ReadTicketSelectJump, are switching their import from app.dialog.PageNavigator to app.dialog2.JumpHelper. This one has to follow, or it keeps the old helper alive.

openFeedRecommend keeps the same signature on JumpHelper, so that call only needs the receiver changed. Topic detail has no simple one-shot counterpart. I use newTopicDetailLauncher(activity, topicId), set setScrollToComment(false) explicitly so the old false flag keeps its meaning, then call launch(). I still need to check that false in the old call really meant scroll-to-comment, and that the launcher accepts a null topicId the way the old call did. A test should check that the non-fullscreen branch opens topic detail without scrolling to comments, and that the fullscreen branch passes the JSON and traceId through unchanged.